The portal overlay animation on the client plays faster the more entities are ticking nearby, so it looks different in a crowded area than in an empty one. It should advance at a steady rate of once per game tick, however many entities are around.

Right now `clientTickCounter` goes up at the top of `onClientTick`, which handles `EntityTickEvent.Pre`. That event fires for every entity's pre-tick, not once per game tick. So with N ticking entities the counter advances N times a tick, and any animation driven by it speeds up with entity count. The existing comment already notes this. The handler already filters to the case where `mc.player` and `mc.level` are non-null, the entity is a `LocalPlayer`, and it is `mc.player` itself. Moving the increment inside that innermost check ties it to the local player's tick only, and that happens once per client tick.

I could subscribe to a dedicated client tick event instead, but moving the line keeps everything in one handler and on the client thread. One edge case is that the counter now stops while there is no player or level, which probably doesn't matter because the overlay only draws in-world. Code that reads `clientTickCounter` probably needs its timing constants checked, since they may have been tuned to the faster pace. A test should confirm the counter rises exactly once per tick no matter how many other entities tick.